The red packet bubble adapter no longer compiles against the rest of the chat module. The generated binding for the red packet bubble now goes by a different class name, and the row that holds the exclusive packet's receivers is now the view with id `container`, not `llTopVip`. The receiver model's name field is now spelled `oaName`. The adapter should build against these names and behave as before. Exclusive room packets should still show receiver avatars with the "专享" label after them, and lucky-draw and personal packets should still hide that row.

Right now the adapter is typed on `HItemChatBiPacketBinding` and casts `holder.binding.layoutOne.tag` to that class in `bindBubble`. It toggles and fills `binding.llTopVip`, and `fillReceivers` loads each avatar with `it.oAName`. The sibling adapters are moving to the same naming: the other-text delegate now uses `ItemChatOtherTextBinding` with `messageText`, the reply adapter uses `ChatOtherReplyItemBinding`, and the vote result adapter uses `OtherVoteResultItemBinding`. Those are all imported from the `chat.databinding` package, where `ItemChatOtherBaseBinding` already lives. This adapter still refers to the old class, the old view id and the old field, so it breaks the build.

The fix is to follow the new names. I will use `ItemChatBiPacketBinding` both as the generic argument to `BaseChatMessageAdapter` and as the cast target, and `container` wherever `llTopVip` was used: the visibility switches in all three branches, the `fillReceivers` call, and the `addView` of `timeText`. I will also read `oaName` instead of `oAName` when loading receiver avatars. I could instead keep the old names through import aliases or a small wrapper, the way the other-text file aliases `DebugLog` as `DebugLogger`. But the binding is referenced in only a few places here, and using the real names keeps this adapter consistent with its siblings. `getBubbleLayoutId` still returns `R.layout.h_item_chat_bi_packet`, and so do the other adapters' layout ids. So the layout resource keeps its name, and whatever renames the generated class probably lives in the build setup or the layout itself. That needs a look so that the class I cast to really is the one inflated into `layoutOne.tag`. If it is not, the cast throws at bind time, not at compile time.

Behaviour should not change. The equal-split room packet branch still shows the row, fills one avatar per receiver, and sets the label text. That text is "…专享" with the single receiver's `showName` when there is exactly one receiver, "等N人专享" when there are more than three, and "N人专享" otherwise. The label then moves into the row after the avatars. The comment says the next `fillReceivers` call removes it again. The unequal and personal branches set the row to GONE and set their own title, status and icon. The background still depends on `item.isPlay`. I am not touching the existing `binding!!` usages. They are redundant on a non-null local, but they are harmless to the rename.

Other places in the module that still refer to `HItemChatBiPacketBinding`, `llTopVip` or `oAName` probably need the same update. A search for them after this edit will find them. The remaining siblings, which the other changes only partly show, should land together so the module compiles as a whole.

A test should bind an equal-split room packet with one receiver, two or three receivers, and more than three receivers. It should check that `container` is visible, that it holds the avatar views followed by `timeText`, and that the label text matches each of the three forms. Rebinding the same holder should leave no duplicate label. For unequal and personal packets, it should check that `container` is GONE and that the status text reads "拼手气红包" and "个人红包". It should also confirm that avatars load using the receiver's `oaName`.